Several drawing and pointer-handling paths in the alert dialog make standalone MainController.getInstance() calls whose result is never used. The same leftover calls appear in many other screens and request classes. They add noise, and they make readers think the controller lookup matters there. The wanted outcome is the same rendering and input behaviour, with only calls that actually do something left in these paths.

In AlertScreen's paint routine, a bare MainController.getInstance() sits right before each g.setColor call, one for the 0x3B5998 title band and one for the 0xEAEDF5 body. The two pointer branches do the same before GameCanvas.scrollPosition, one with the pitch chosen by alertType == 27 and the other with lineHeight for selectedChoice. Nothing reads the returned value. The colours are literals and scrollPosition is static, so these calls have no part in drawing or hit-testing. They probably exist only because an accessor call was once next to a static member. I will delete them and leave every surrounding statement as it is. I prefer that to keeping the instance in a local variable, because nothing here uses it.

The one thing to confirm is whether getInstance has a side effect, such as lazily creating the controller. By the time the dialog paints or takes pointer input, the controller should probably already exist. But I still need to read getInstance, and to check the SignInScreen static initializer, whose comment says the call there makes sure the instance exists before formTop is computed. A regression check should confirm that the dialog draws the same and that pointer selection still lands on the same item.